The report centre's sales commission summary and detail reports have no test. When one sale line carries commission for more than one staff member, these reports are at risk of counting the line twice or mixing staff together, and nothing would catch it. I want both reports run for today's sales, from the report centre as a user would, and checked: each staff member's general lines and their limited-entry card lines are summed apart, every line appears once with its receipt number, and the totals add up. Wrong commission figures mean wrong pay.

The test class opens the report centre from BOPrimaryStage's start, picks the cross-site prepaid redemption report and checks the date mistake dialog. It then presses Run and looks for the new file in the reports directory, comparing against the listing taken before. It reads the HTML, strips tags, folds whitespace, deletes the file and asserts on the rows. All of that is inline in the one test. The commission reports also write HTML and need the same steps, so I'll move them into a private static helper, runToday(centre), that returns the plain text. The prepaid test keeps its three assertions, now run on the returned string. I prefer one helper to a second copy of the file diffing and tag stripping.

The new test needs data where double counting would show. Commission sits in attribute_value rows: attribute_hdr_id points at a header of type 1050 named 'Ten pct', object_id is the transaction line, int_value is the staff id and decimal_value is the amount. I'll add a second staff member, Betty (9301), with Admin's role classifications copied so she counts at the same sites. I also add a Tea article and a Swim card article, and a limited_entry_card tied to the swim card so those lines fall in the separate card group. Receipts 9011 and 9012 are inserted as today's sales, taking the license from the license table but leaving out license 900. If that select yields more than one license per receipt the insert will clash, so that probably wants a look against the fixture.

The key case is line 9702, the swim card on R9011. It carries two commission rows, 0.10 for Admin and 2.40 for Betty. A query that joins lines to attribute values and then sums quantities or prices per line would fan out here. The swim card would count as two units or 48.00, or one person's sum would pick up the other's amount. The other lines each have one commission row. So Admin ends with one tea and one card, and Betty with one tea and one card, which makes any doubling easy to see.

To reach the reports I fire the toolbar button keyed key.tillreading and get the ReportCenterController from the scene root. Then I select each format in commonReport by its file name, SalesCommissionSummary and then SalesCommissionDetail, and run each through the helper. Matching on getFileName rather than on a display label keeps the test free of translations.

The assertions pin the layout. In the summary, each staff member shows count, turnover and commission for general lines, then the same for card lines: "Admin 1 12.00 1.20 1 24.00 0.10 Betty 1 12.00 0.10 1 24.00 2.40". The detail must list each line once per staff member with its receipt, for example "R9011 Swim card Ten pct 1 24.00 2.40". It must also close with "Total 4 72.00 3.80", four rows whose prices sum to 72.00 and whose commissions sum to 3.80. If the totals came out as 5 rows or a larger turnover, the fan-out is back.

Beyond the helper, the class comment should name the commission reports. If the summary or detail templates, or the queries in them, do not give these figures, they will need fixing too. I can't settle that from the test alone; running it against the compiled formats/ will tell. As before, the test needs Firebird on 127.0.0.1:3050 and a display, and the templates compiled into formats/ the way bin/run.sh does it.